The same null-check-then-close-and-print-stack-trace block for input streams is copied into the finally clauses of many network tasks across fragments, adapters, services and activities. Stream closing should be handled in one consistent place, so the cleanup behaves the same everywhere and is easier to maintain.

In MoreFragment, two background tasks read a response through an InputStream `is`. Each finally block checks `is` for null, calls close, and prints the stack trace if close throws an IOException. The same seven lines appear in IssuePretestFragment, SearchFragment, DownloadService, MainActivity, BackgroundSync, CatalogFragmentAdapter and other classes, sometimes twice in one file. I want one helper, `UtilityFile.closeQuietly`, that takes the stream, ignores null, and deals with an IOException from close. I don't want try-with-resources here, because `is` is assigned inside the try after a connection is opened, and rewriting each body would be a far bigger and riskier change than a mechanical swap.

The helper must accept null, since `is` stays null whenever the request fails before the stream opens. It also must not throw, or it could hide the value these tasks return after the finally block. The existing catch blocks that swallow exceptions stay as they are. The `java.io.IOException` import may become unused in some files and needs checking. A unit test should show that closeQuietly closes an open stream, does nothing for null, and does not propagate an IOException thrown by close.